The theme color sheet callback passes two booleans that come straight from the sheet's "advance" and "only frame" checkboxes. In FormateTwo they are named `isPng` and `isTransparent`, and the comments describe PNG and transparent themes. That is misleading and does not match the sheet. The names and comments should say what the flags really mean, consistently with the other format screens.

ColorOptionSheet invokes its callback with the chosen drawable, the color, `advanceCheckbox.isChecked()` and `onlyFrameCheckbox.isChecked()`, read at tap time. FormateTwo's `showThemeColorDialog` calls the third argument `isPng` and the fourth `isTransparent`. The comments claim PNG themes get the MULTIPLY filter and transparent themes get a white backing. Nothing about the theme's image type decides either flag. The user's checkbox choices do. The behaviour itself is fine: with advance checked, the frame drawable gets a MULTIPLY color filter. Otherwise the filter is cleared and `DrawableCompat.setTint` is applied. With only frame checked, `csMainThemeColor` gets plain white instead of `themeDrawable`.

I'll rename the lambda parameters to `isAdvance` and `isOnlyFrame` and rewrite the two comments. I'll do the same in the One, Three, Four and Six fragments, each of which has its own name (`isTintColor`, `isBitmap`, `bck_color`, `isReset` and others). In the sheet, the `colorResourceId` parameter becomes `color`, since it carries a color value. This is a rename only, with no branch logic changing, so a test should just confirm that checking advance applies MULTIPLY and checking only frame gives a white background, as before.